The thread that SignOut in the settings dialog starts is called SettingsInitThread, but it does not initialise settings. It clears every cached catalogue and the EPG. The misleading name makes sign-out hard to follow. It should be renamed to say what it does.

Today SignOut clears the session prefs, starts a SettingsInitThread with the settingsViewModel, and then launches AuthActiveActivity. The class's own doc comment says it clears every cached catalogue and the EPG off the UI thread, in a fixed order. So "Init" suggests startup work that never happens, and anyone reading SignOut would guess wrong about its effect. The fix is a pure rename to ClearCatalogueThread, keeping the constructor, the viewModel field and the behaviour as they are. I am not considering folding the clearing into the view model or replacing the thread, because that would change behaviour and this is only about naming.

The class's file moves along with the rename, and this dialog needs both its import and the call site updated. Other files probably construct or import the old name too, so I still need to search the project for every use. Apart from rename fallout there are no edge cases. The order of steps in SignOut stays the same: prefs are cleared, the clearing thread starts, then the auth screen opens. No new test is needed beyond confirming the build compiles and that sign-out still empties the catalogues.